The activity code around consent handling and ads carries clutter that makes it harder to read and maintain. MainActivity declares a static UNSET_VALUE that nothing meaningfully uses. It also has imports and local handler variables that are never used, and redundant casts on values that already have the right type. Sibling activities and click listeners repeat the same pattern. Some of them read the constant into throwaway locals, and StatementClickListener's switch exists only to do that. The wanted outcome is that this dead code is gone and runtime behaviour stays exactly the same, so readers stop chasing meaningless constants and casts.

Right now MainActivity declares a public static final int UNSET_VALUE of 0, and other classes only ever read it into unused locals. MainConsentListener does this, for example. The form-showing path grabs MainThread.handler into a local Handler it never touches. The consent update casts requester.executor to Executor before calling execute. The form path also casts formLoader.availableForm.get() to LoadedConsentForm and the FormTaskHolder's taskProvider to FormProvider. If those fields are already typed as Executor, LoadedConsentForm and FormProvider, the casts add nothing. That is probably the case, but I need to check the declarations, because the code has to keep compiling once the casts are gone.

The cleanup is to delete the constant, the unused handler local, the now-unneeded MainThread and Executor imports, and the redundant casts. The main-thread check via Looper.myLooper() stays as it is and still throws IllegalStateException off the main thread. I am keeping the casts on the provide() results, ConsentFormLoader, ConsentFormBuilder and ConsentFormTask, because provide() likely returns a general type. Removing the constant from MainActivity alone would break every reader, so the readers have to change in the same pass. That means MainConsentListener and the matching constants and reads in MoreGamesActivity, GameFinishedActivity, AddStatementActivity, InformationActivity and GameActivity. In the listeners, MoreGamesClickListener and InformationClickListener lose their unused locals. StatementClickListener's onClick becomes empty, and its javadoc should say that no mode has an effect.

The risky edge is a cast that was actually doing work, for example an Executor that is only Object-typed. In that case the compile fails rather than changing behaviour silently, so a clean build is the main check. A test should confirm that showing the form off the main thread still throws IllegalStateException. It should also confirm that a null available form still reports error code 3 through the error listener, and that the update task is still dispatched on the requester's executor.